The Home Center wizard and update pages send requests, such as wizard status, update info, terms and changelog, before the app has set a connection. Before then, every command handler is built without a sender, so these requests cannot go out. The handlers should always have a working sender that uses the full URLs and credentials they pass in. The update the app last found should also be shared across all pages, so that a page the user reaches later still sees it. Skipping or finishing the update should clear it.

Today getCommandSender builds the DefaultCommandSender only when commandSender is null and connection is non-null. Before setConnection it returns null. createCommandHandlers gives every handler getCommandSender(), and each call makes a fresh DefaultHandlerRegistry. So a registry built before setConnection hands null to every handler. The new startup and wizard code dispatches requests before any connection exists. StartupFlowChecker.checkAfterConnect sends a WizardStatusRequest with an explicit wizard URL, and the terms, changelog and version models dispatch against a given HcSystem. Those handlers would hold null and fail.

The fix I want is for getCommandSender to always build a sender. When connection is set, createCommandSender reads the address and credentials from it, as it does now. When connection is null, it passes null for both, and the sender works only from the full URLs and credentials the handlers give it. I prefer this to delaying handler creation until setConnection. The dispatcher and ApiClient registries are created independently, and making them wait would put an order dependency on every caller. I also want to avoid a null check in every handler. The javadocs on the connection field, createCommandHandlers, getCommandSender and createCommandSender need rewording so they stop promising null.

There is an edge case I have to keep in mind. The sender is still cached once built, and nothing clears commandSender. If it is first built before setConnection, a later setConnection will not give it the connection's address or credentials. I need to check that DefaultCommandSender accepts a null address and null credentials without throwing. I also need to check that every handler used after connecting still gets the right target when the sender was built early. That second check is a real open question, and I should look at it rather than assume it holds.

The update state needs one owner. StartupFlowChecker asks for an UpdateChecker to learn whether an update is offered. SkipUpdateFlow and CompletedModel then reset it, together with clearing HcSession. If each caller made its own checker, the reset would hit a different object than the one that found the update. So ServiceLocator gets an updateChecker field and a lazy getUpdateChecker, built the same way as getStartupFlowChecker. I also need to make sure the new method is not placed under the existing javadoc meant for getStartupFlowChecker.

Tests should cover the following. getCommandSender returns a non-null sender before setConnection and returns the same instance on every later call. Handlers from createCommandHandlers receive that non-null sender. With a connection set first, the sender uses that connection's address and credentials. getUpdateChecker returns one instance every time, and a reset made through it is visible to the next caller.